The company registration screen crashes when the server answers a request with an error status instead of data. This happens with the dropdown lists (enterprise type, business type, province, district, sub-district, corporation type, prefix), the username check and the final registration call. It should stay open. A failed registration should show the server's status message to the user. Two more problems need fixing. Picking the registration form, logo or map image a second time adds another file when it should replace the first pick. Choosing a location before the map has loaded must not crash either.

Every Retrofit callback on this screen uses response.body() in onResponse without checking it. When the server answers with a non-2xx status, Retrofit still calls onResponse, but body() is null. The lines that follow then fail. The list loaders assign null to fields such as itemEnterpriseTypes and pass it to the spinner constructors. The username check calls getItemUsernameCheck() on null. Both register callbacks call getResponseCode() on null after hiding the progress bar. Any one of these kills the activity.

For the list loaders and the username check I will return early when the body is null. That leaves the previous list and spinner as they were, which is better than overwriting them with null. An early return also reads more cleanly than wrapping each body in a conditional. The username check has a comment saying that only the exact string "false" blocks registration. I keep that rule. A missing body simply stops the flow before any decision is made. For both register paths I keep progressBar.setVisibility(View.GONE) first, then show response.message() in a Toast and return. Without that message the user would see the spinner vanish and nothing else. The body's own "200" check stays the test for success.

The image picks have a separate bug. RegisFileParts, LogoFileParts and MapFileParts each get a new part on every pick, and the existing comment says so. A second pick therefore sends two parts under the same field name. I will clear each list before adding, so each slot holds only the latest pick. register() still picks the multipart endpoint from the list's size. One pick and several picks both leave a non-empty list, so the endpoint choice is unchanged.

After a location result, onActivityResult calls onMapReady(mMap), and the comment admits this depends on the async map callback having already run. If the result comes back first, mMap is null. I will call onMapReady only when mMap is set. I am fairly sure the callback from onCreate then places the marker itself, since it probably reads the same stored point, but I still need to confirm that it uses the coordinates saved here. I will only make the comment claim this after checking.

The same null-body pattern appears in the other screens. LoginActivity's 200/204 branches and ForgetPasswordActivity's success check need a body-not-null condition. JobSearchActivity's list callbacks need the same early returns. Those activities also keep mContext in a static field, which outlives the activity and can point at a dead one. It should be an instance field.

Tests should use a failing server stub. Launching RegisterActivity and submitting should leave the activity open without crashing, and it should show a toast. Picking a logo twice and then registering should send one logoFile part, and it should be the second pick. Login against an error status should start no activity and not finish. On the search screen, choosing a level and province while the server fails should leave both instances open.